When the update service finishes, it ends the process it runs in. That is only acceptable if the service has a process of its own. If it shares the app's process, stopping an update (for example when no download address is given) would take the whole app down with it. The intended behaviour is that the service's end kills only the service's own process and leaves the app's process running. That arrangement should be made explicit where the code kills the process, and a test should guard it so it cannot silently regress.

In onDestroy, UpdateService cancels its notification by taskId and then calls Process.killProcess(Process.myPid()). The pid it targets is whatever process the service happens to be in, so the safety of that call depends entirely on the manifest giving the service a separate process. Nothing in the service or its tests makes that dependency visible today. The existing test for an empty "url" extra only checks the "下载地址为空" toast and that the service stopped itself. It never looks at the kill or at the process the service lives in.

I could drop the kill, or compare pids at runtime before killing. But the service is meant to tear down its own process, so the cleaner fix is to keep the call and pin its precondition. The ":update" process name in the manifest is what scopes the kill, so I need to check that the manifest entry for UpdateService really declares it. I'll add a comment beside killProcess saying the service runs in its own ":update" process and only that process ends. That way nobody later removes the attribute without realising what it protects.

The test keeps the ServiceController around so it can go past startCommand and call destroy. It asserts the toast and stopped-by-self as before. After destroy it checks that ShadowProcess.wasKilled reports Process.myPid(). It then reads the ServiceInfo for UpdateService from the package manager and asserts its processName differs from the application's processName. The first check proves the kill happens on the empty-address path. The second ties that kill to a process that is not the app's. The test is renamed to describe that behaviour.